PackageUtils is hard to read and maintain because it is full of magic values. API levels are raw numbers such as 17 and 24. The activity manager is looked up with the string "activity". Package lookups pass the bare flag 512. There is also clumsy control flow: an installed-check that sets a temporary boolean through if/else, and an attribute loop that breaks out of an endless for. I want this code rewritten with the named platform constants and plain idioms. Behaviour must stay exactly as it is, so future readers can see what each call means without looking up numbers.

The size-info branch compares SDK_INT against 17 with `> 17` and against 24 with `>= 24`. Those numbers are Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Swapping them in keeps the same boundaries, provided I keep the operators exactly: strictly greater than JELLY_BEAN_MR1, and greater-or-equal to N. The uid / 100000 user-id arithmetic and its comment stay as they are.

getTopActivity passes "activity" to getSystemService, which is the value of Context.ACTIVITY_SERVICE. The installed-check passes 512 to getPackageInfo, which is PackageManager.GET_DISABLED_COMPONENTS. Using the constants is a pure rename. The check still swallows NameNotFoundException and leaves packageInfo null. So the if/else assigning `bool` collapses to returning packageInfo != null, with the same result in both cases.

In the manifest parsing, the loop runs j from 0 and breaks once j >= getAttributeCount(). That is an ordinary for loop with i < count. I'm renaming the variables so the count isn't called i and the index j. The getAttributeName and getAttributeValue calls are kept even though their results are unused. They were there before, and dropping them is a separate decision from this cleanup.

I need to check that PackageManager and Context are already imported in this file; Build clearly is. Other call sites in the project probably use the same literals and may get the same treatment.

Nothing here should change observable behaviour, so existing tests should pass unchanged. If I add any, they should cover three things. First, the installed-check returns true for a present package and false for a missing one. Second, the attribute loop visits every attribute exactly once, including when there are none. Third, the API-level selection picks the same method name at 17, 18, 23 and 24.